The accessory header for configuration views reads its optional theme through a cryptic one-letter accessor, `c()`, and the same unclear short names for optional values and collection factories appear in several other model classes. It is hard to tell what these calls do, and they probably do not match the names that the optional and collection library normally exposes. The header should read its theme through the usual, self-describing accessor. The header title and the total price must behave exactly as they do now.

`ConfigurationViewAccessoryHeader` keeps `theme` as an Optional. It unwraps it with `c()` in three places: the total price, where the themes price is used when a theme is present and the configuration's `assemblyThemeInstance().hasThemeWithPrice()` is true; the title for the two view modes, where a non-null, non-empty theme name is shown (after the header text plus " : " in one mode, alone in CART), and otherwise only the generic `RECAP_ASSEMBLY_THEME_HEADER` text; and `isUsingTheme()`. The name `c()` is unclear, so I want the standard `get()` with identical semantics.

Every unwrap is already guarded. The price branch checks `isPresent()` first, `isUsingTheme()` checks `isPresent()` before `useThemePrice()`, and both title branches run only inside `isUsingTheme()`. So a plain rename keeps behaviour. Switching to `or(...)` or reshaping the logic would be a wider refactor for no gain here. The null-or-empty name fallback and the zero-plus-accessory-prices path stay as they are.

The same unclear names also sit in `ThemeInstance` (`Optional.b`, `c()`), `ProductSheetField`, `SearchValueByType`, `SearchValueByIds`, `Catalog` (`Maps.c()`, `Lists.a()`) and `ProjectSummary` (`Optional.e()`, `b()`). They move to `of`, `get`, `fromNullable`, `absent`, `isPresent`, `newHashMap`, `newArrayList` and `newHashSet`, since one file alone would leave the codebase inconsistent. Other callers probably still need a look. Tests should pin the header title for a named theme, an empty or null name, and no theme in both modes. They should also pin the total price with a priced theme versus the summed accessory prices, including zero for an empty accessory list.